The salon app's home screen has no way to book an appointment online. Clients can open the lash simulator, notification settings and password change, but not booking. A "Book Online" entry is wanted at the top of the home menu. When the salon has terms and conditions, the client should first see them and agree before booking opens.

SpaHome builds its menu in onCreate from addMenu(title, activityClass) calls. Each call creates a Button, sets a click listener that starts the given activity, and appends the button to the home_menu LinearLayout. Booking does not fit that shape. Opening it means calling Globals.checkTermsAndConditionInfo with the activity as context. That method either shows an agree/cancel dialog holding the salon's stored terms or goes straight to BookOnline. So the entry needs an arbitrary action, not a target class.

I could write a special-case button for booking. Instead I'll give addMenu an overload that takes a View.OnClickListener and have the class-based version delegate to it, so every entry is still built the same way. The new import is View. "Book Online" goes first so it sits at the top. A test should check that tapping it with empty terms opens BookOnline, and that with terms set it shows the dialog and only Agree proceeds. It should also confirm the existing entries still open their screens.